The bid flow reports a bid failure to the manager for every unit it handles, even when the bid succeeds or the unit is only waiting for a request, so failure handling fires on healthy units. Failure notification should happen only when a bid actually fails. The "Flow state" log line should also only be written in native debug mode.

Right now the call to manager.onBidFailed(unit) sits in a finally block around the per-unit work. Its own comment says it runs on every exit from the try, including the return and continue paths. So a unit that starts or awaits a request, or finishes cleanly, is still reported as failed. That is the cause: finally is the wrong place for a failure-only callback. I could add a flag to check inside the finally, but that keeps the control flow muddled. Instead I drop the finally and call onBidFailed right where the wrapper's error is recorded, after unit.setError(errorMessage). The catch path already calls manager.reportBidFailure and sets an error delay of 360000L. I still need to check whether reportBidFailure covers what onBidFailed did, or whether the catch also needs an explicit onBidFailed call.

Separately, the "Flow state" header is appended to log on every pass. I gate it on services.isNativeDebugMode to match debug-only logging. A test should pin down that onBidFailed is not called for a successful or pending unit, and that it is called exactly once when the wrapper ends in an error state.